The statistics tab shows the in-limit streak, last week's stopped attempts and the filter streak, but nothing from the filter journal. Users can't see the day-by-day taps and opens the filter recorded, and they can't compare them with the week before. I'd like the journal's insight sheet to appear below the existing insights. Tapping an app in it should open a bottom sheet with that app's usage over the last seven days and its total against the previous week. That way people can see where their time goes without leaving the tab.

Today StatsScreen loads three things in one LaunchedEffect on Dispatchers.IO: the streak insight, the attempts insight and the filter streak. A second effect keyed on selectedApp loads usage for a tapped app. UsageJournal is already imported, but the screen never shows the journal itself. The UI pieces I need, InsightSheet and WeeklyStatsSheet, probably already exist in app.renrerio.ui. So the work is mostly loading the data and wiring it in, not drawing anything new.

For the journal I read three things in the same IO block as the other loads. These are UsageJournal.recentDays, UsageJournal.daysEndingAt with LocalDate.now().minusDays(7) for the seven days before, and UsageJournal.topApps. I keep them in one state holder as a Triple, so the sheet only renders once all three are ready. I'd rather not show a half-filled comparison. InsightSheet also takes tap and open totals, which I compute from the week list with totalTaps and totalOpens. It also needs a selected-day state, which starts at 6, probably the last index, meaning today. I should check that recentDays really returns seven entries ending today. daysEndingAt also needs a look, to confirm which day it ends on, because an off-by-one there would shift the "before" comparison by a day.

For the app rows I considered reusing the existing selectedApp / usage path, since it already loads an app's usage. But that feeds the two-week usage insight card, and what I want here is a separate modal with a different shape. Sharing the state would make tapping a journal row also change the card above. So I keep a separate weekly state and load it from a rememberCoroutineScope launch in the tap callback, switching to IO for the work. The ModalBottomSheet appears whenever weekly is non-null and clears it on dismiss. That needs ExperimentalMaterial3Api, so I opt in on StatsScreen.

loadWeeklyStats takes today from ProgressTracker.todayEpochDay. It calls queryUsageByDay for today − 13 through today, but only if hasUsageStatsPermission is true; otherwise it falls back to an empty map, so every day reads as zero instead of failing. The current week is the seven days ending today, and the previous total sums today − 13 through today − 7. If getApplicationInfo throws, for example because the app was uninstalled since it was logged, I fall back to the package name and the default activity icon. The icon goes through toBitmap and asImageBitmap. I need to make sure those imports, along with Context and ImageBitmap, are already available in the file. The bounds passed to WeeklyStatsSheet use the same offsets converted to Int, so the sheet's labels match the data.

A few edge cases. A fast second tap launches a second load, and the later result wins. That's acceptable because each result is complete on its own. The journal load sits in the shared effect, so if it throws, the other insights set before it still show, but the journal sheet won't. The sheet's content scrolls vertically, so long content on small screens stays reachable.

Tests should pin down loadWeeklyStats. With usage data on known epoch days, days must hold the last seven in order and current must equal their sum. previous must cover exactly days 13 through 7 back, with nothing from today's week. Without permission every value should be zero, and an unknown package should fall back to its own name as the title.